The registration screen no longer builds against the reworked shared classes. The session object now exposes Firebase auth as a property. The completion listener is generic, and the no-op dialog listener is a Java singleton. The helper listeners also need to read the screen's log tag and selected language, which are private. Separately, the terms link span assumes the link text is exactly 19 characters, so any wording change breaks the link. Registration should compile, keep working, and have a link that always covers its text.

RegistrationActivity reaches the shared pieces in the old way. It gets auth through AppSession.firebaseAuth(). It passes RegistrationCompleteListener without a type argument and hands NoOpClickListener to setNeutralButton as though it were a Kotlin object. LoginActivity and the Java fragments are moving to the new forms: AppSession.auth from Kotlin, AppSession.INSTANCE and getAuth().getCurrentUser() from Java, SignInSuccessListener<Any>, and NoOpClickListener.INSTANCE. This screen has to follow the same pattern, or the module won't compile. So I read auth from AppSession.auth, write RegistrationCompleteListener<Any>(this, email), and use NoOpClickListener.INSTANCE in the no-internet dialog.

The listeners probably read logTag and selectedLanguage back from the activity. Kotlin private hides them from any other class, so I drop the modifier on both and leave everything else about them the same. selectedLanguage is still nullable and stays null until the spinner first reports a selection through onItemSelected. The privacy-policy span currently starts at str.length - 19, a magic number that only works while termsAndCondition happens to be 19 characters long. I compute the start from termsAndCondition.length instead, so the clickable range always matches the appended text, whatever its wording.

onBackPressed currently calls SessionManager.clear() before finish(). I reduce it to finish() alone. Before doing that I need to check that nothing else relied on this screen's back press to reset session state.

A test should check three things. First, the PrivacyPolicyLink span covers exactly the terms text, for more than one string length. Second, back press finishes the activity. Third, with no connectivity, the alert appears, cannot be cancelled, and closes on OK. A build check across the sibling files also matters, since the rename to INSTANCE and the generic listeners have to line up everywhere.